In the photo resource adapter, the variable holding each image's random pixel height is called `width`. A comment has to explain that it is really the height. The name should say what the value is, so readers aren't misled and the code doesn't need that disclaimer.

Right now the bind method computes a random value of 150 dp plus a random amount below 150 dp, multiplies it by the screen density, and truncates it to pixels. That value becomes the second argument of FrameLayout.LayoutParams, with -1 (MATCH_PARENT) as the width. The second argument is the height, so the local named `width` is simply wrong. The comment admits this with "whatever its name".

I'm renaming the local to `height` and passing it to the LayoutParams constructor. The formula, the MATCH_PARENT width and the Glide load stay exactly as they are, so the staggered layout behaves the same. I'm also trimming the comment so it only describes the pixel range, not the naming quirk. No test is needed beyond checking that the image still gets MATCH_PARENT width and a fresh random height on each rebind. The same mislabelled variable exists in the lovers resource adapter, so it should get the same rename to keep the two consistent.